Several variable names in the stats screens no longer say what the variables hold, which makes the code hard to follow. In the day-stats fragment, the variable holding the earliest record's date is called `valueDate`. The loop that builds the list iterates with an entry called `dateMonthStatsEntry`, even though it holds daily stats, not monthly ones. Rename these so each name matches its contents. Behaviour must stay exactly the same; this is a readability cleanup only.

In DayStatsFragment, the loop over `results` builds a `DayStats` per date. At each step it keeps the smallest date seen in `valueDate`, using `compareTo(...) < 0`. `calendarStart` is then set from that date, so the empty days can be filled up to tomorrow. The existing comment already says "The earliest date is the starting point", yet the variable is called `valueDate`. The name hides its role, and the later comment about where `calendarStart` gets its time-of-day has to name it too. Further down, the loop that copies the `TreeMap` values into `dayStatsList` calls its entry `dateMonthStatsEntry`. That name looks like it was carried over from month-stats code and misleads readers. I'll rename these to `earliestDate` and `dayStatsEntry`, and update the comment mentioning `valueDate` so it doesn't go stale.

I'm renaming rather than extracting a helper or restructuring the fill loop because the goal is clarity with no change in behaviour. The null check, the strict less-than comparison, the `setTime` call and the `Collections.reverse` ordering all stay as they are. The same kind of cleanup is going through other fragments in this pass, such as MonthStatsFragment's `treeMap` and VolumeDefinedFragment's misleading `isSubscriptionCanceled`, so this file just follows the same pattern. Nothing new needs testing beyond compiling. An existing test, if any, that checks the filled day list and its newest-first order should still pass unchanged.